The wit.ai search module no longer builds against our HTTP job class. Every request it makes (fetching one intent, listing all intents, analysing a message with or without a timezone, the "getSubject" lookup, and posting training utterances) calls request methods that the job class does not offer. The intent, message and training screens all depend on this module. It needs to compile and send the same requests as before: GET requests to the same wit.ai URLs, a JSON POST for utterances, and the same Authorization header. Callers should see no difference in behaviour.

Each routine in this module follows the same pattern. It creates a `com.alreren.jarvis.go.httpjob`, initializes it with a name (usually empty, "getSubject" in one place), starts the request, sets a Bearer Authorization header on `_getrequest()`, and then suspends on "jobdone" until the job finishes. The start calls are the problem. The module uses `_j._get(...)` for reads and `_j._post(url, body)` for the utterance upload, and as far as I can tell `httpjob` exposes its request starters as `_download` and `_poststring`. There is probably no `_get` or `_post` on it, which would explain the build failure.

The fix is to keep the call sites and switch them to the job's actual methods: `_download` for the intents, intent-detail, both message variants and the getSubject call, and `_poststring` for the utterances upload, which already passes `_jg.ToString()` as a string body. I could add `_get` and `_post` wrappers to `httpjob` instead. That would add a second naming convention to a shared class that other modules use too. The rest of the project is moving the other way. Another module now calls `_search_wit_ai._traindata`, `_getintents`, `_getresults` and `_getentities`, and the recognizer's `_startlistening` and its related methods, so lowercase underscore members are the convention. I will adapt the callers, not the callee.

One ordering detail matters. The header is set after the start call, through `_getrequest()`, so `_download` and `_poststring` must create the request object before they return and must not submit it straight away. I should check this in `httpjob` before I rely on it. Otherwise the Authorization header would be missing or would land on a stale request. The URLs, the query-string construction, the timezone branch that reads `getID`, and the "jobdone" waits all stay exactly as they are. The state-machine numbering does not move either.

Other modules need to line up with this. The other module's calls into this module have to use the lowercase underscore names that it now defines. I should also check that no other module still calls `_get` or `_post` on `httpjob`, and that `httputils2service` is still initialized from `main.initializeProcessGlobals`, since the jobs depend on it.

A test should confirm a few things. Each read routine issues a GET to the expected wit.ai path, with the version parameter and a Bearer token built from `_access_key`. The timezone and non-timezone message branches both produce a request. The utterances call sends the generated JSON as a POST body to the utterances endpoint. Each routine resumes after "jobdone" and takes the finished job out of its result.